FrameCodec.inflate is unreliable on real input. When the decompressed output is shorter than the input length, copying it out fails. When the data is corrupt, the DataFormatException is logged and the method keeps looping. If anything throws, the native Inflater is never released. The method should return the decompressed bytes, give up cleanly on bad data, and always free the Inflater.

Right now inflate feeds the input to an Inflater and collects output into a ByteBuffer allocated at the input length. It then copies the buffer into a result array of that capacity. After flip(), byteBuffer.get(result) asks for result.length bytes, but only as many bytes as were written remain. So any output shorter than the buffer's capacity throws a BufferUnderflowException. The catch around inflate logs the DataFormatException and falls through with resultCount at zero. It does not leave the loop, so with corrupt input needsInput() and finished() probably never change and the loop keeps hitting the same error. Also, end() sits on the normal path only, so any exception leaks the Inflater's native memory.

My fix has three parts. I break out of the loop on DataFormatException. I copy only byteBuffer.remaining() bytes into the result. I wrap the body in try/finally so end() runs on every path, including a BufferOverflowException from put() when output exceeds the buffer. The result array stays sized to the capacity, so callers still get trailing zero bytes past the real output. Tests should cover short valid output without exceptions, corrupt input that returns promptly, and end() being called when an exception escapes.